The screen for editing the WeChat and QQ fields of the user profile calls the shared-preferences helper, the network check and the HTTP client through opaque one-letter class and method names. That makes the submit path hard to read and review, and the other profile-editing screens are being moved to the libraries' readable names at the same time. This screen should match them. Behaviour must not change: the same preference file and token key, the same profile URL and fields, the same network gate, and no request when the token is empty.

Right now the fragment keeps a field of type `i` and creates it with `new i(context, "login")`. It reads the VIP token with `spUtils.a("accessTokenVip")` and gates submission on `com.blankj.utilcode.a.e.a(context)`. It builds the request with `com.lzy.okgo.a_2.b(ApiUrls.userProfileUrl)`, chains three `.a(key, value, new boolean[0])` calls for accessToken, qq and wechat, casts the result to `com.lzy.okgo.i.d_2`, and sends it with `.a(new ViewCallback(...))`. Every one of those names says nothing about what the call does. That is the whole problem here. The logic itself is fine.

I'm switching each reference to the library's descriptive type and method. The field and constructor become `SPUtils`, the read becomes `getString`, the network check goes through `NetworkUtils`, the request starts from `OkGo.post` and is cast to `PostRequest`, the fields go in with `params`, and it is sent with `execute`. The network check's method keeps the name `a`, because that is what the helper exposes here, so only the class name gets clearer. I'm deliberately not restructuring the request while I'm in here. ScreenNameFragment sends the token as a header and the body as a form string, but this screen passes fields one by one as params. Changing that would change what the server receives, so I'm leaving it as it is.

The edge cases stay the same and I need to preserve them. If the bean is null or neither field changed, the activity just finishes. If there is no network, it shows the "请检查网络" toast. If the token is empty, no request goes out and the screen stays open. The `new boolean[0]` argument on each `params` call stays as well, so the overload resolves the same way. The companion screens (ScreenNameFragment, NameEditFragment, MyActivity) get the same renames. Any other callers of the old one-letter types probably need the same treatment so everything still compiles, which still needs a look across the project.

A test should pin down four things. A POST to the profile URL carries exactly accessToken, qq and wechat as params, with the token read from the "login" file under "accessTokenVip". An empty token produces no request. A failed network check shows the toast and sends nothing. Unchanged input, or a missing bean, finishes the activity.